In the item menu list, an item with no icon or no secondary text hides that view. If the list is later updated with setItems and a different item lands at the same position, the hidden icon or secondary text stays hidden even when the new item has one. Rows should always show exactly what their current item provides.

getItemViewType returns the position, so each holder is only ever reused for the position it was created for. The comment on it concludes from this that bind never has to reset visibility. That does not hold once setItems swaps the data. In bind, a null icon sets imageViewIcon to GONE and an empty textSecondary sets textViewSecondary to GONE. The other branches only set the drawable or the text and never turn visibility back on. A position that once held an item without an icon or secondary text therefore stays blank after new data arrives.

I could give up the per-position view types or recreate holders, but the simplest fix is to make bind write visibility in both directions. The non-null branch sets VISIBLE before setting the drawable, and the non-empty branch sets VISIBLE before setting the text. I'll also correct the comment so nobody brings the old assumption back. The text colours have the same shape of issue, since they are only applied when non-null, but I'm leaving those alone here.

A test should bind an item without an icon or secondary text, then bind one with both at the same position, and check that both views are visible.